Several dialogs, fragments, activities and adapters still wrap view lookups in explicit casts such as `(TextView)` or `(ImageView)`. Modern `findViewById` and `getView` infer the type from the target, so these casts are noise and leave some imports unused. The lookups should be cleaned up with no change in behaviour.

In ChangeDiamondDialog, `createThisDialog` assigns `tvHint`, `etInputMessage` and `etInputPrice` through `findViewById` with a cast on each. The casts are probably left over from before `findViewById` became generic. The calls return a type inferred from the assignment target, so the fields already give the compiler what it needs. Removing the casts keeps the same views and the same types, and the hint text and the starting value `priceHintMin` are not affected.

I could suppress the redundant-cast warnings instead, but dropping the casts is simpler and matches the other call sites. For the adapter and fragment calls that pass `holder.getView(...)` straight to `ToolsImage.loadImage` or `loadRadiusImage`, the `ImageView` type probably has to come from those methods' parameters, and that still needs a look. Where the `ImageView` import becomes unused, it goes. Test expectation: the project still compiles and the dialog fields stay non-null.